The sign-in screen has several rough edges. The password field shows the typed characters instead of masking them. When login fails, or the server reply cannot be parsed, the progress dialog can stay on screen. A network failure during the security-question step only logs and tells the user nothing. A profile without a photo or mobile number stops sign-in from completing. Each of these should fail visibly and let the user continue.

The password field uses a custom CharSequence wrapper whose get(index) returns mSource[index], so it just echoes the real characters. It should return '*' for every index while length still comes from mSource. In the login response handler, prepareResponse runs without closing the dialog. Its failure branches, such as the Toast with error_description and the catch for JSONException, also leave it open. I'll stop the dialog in onResponse when the reply has no access_token, because a reply with a token moves on to later requests that probably manage the dialog themselves. I'll also stop it in the JSONException catch, which covers a reply that cannot be parsed.

In the security-question onError, the dialog is already stopped, but the user sees nothing, so I'll show a toast with R.string.connection_issue. ResetPasswordActivity gets the same toast, and ForgotPassWordActivity shows screens_server_error when its parse fails. In the user-detail callback, getString("Photo") and getString("Mobile_1") throw when a field is missing, which skips userDetails. optString stores an empty string instead, and sign-in continues. Whatever reads userImage and userMobile later should still be checked to see how it handles an empty value. Tests should cover:
- every character reads back as '*' and the length is correct;
- a reply without access_token closes the dialog;
- malformed JSON closes the dialog;
- a profile missing Photo or Mobile_1 still reaches userDetails.